When I go back from an album's photo page after unselecting all its pictures, the album list still shows the old selected number for that album. The album list should show the album's real selected count every time I return, including when it is zero.

Right now closeSubPage only calls albumFragment.updateSelectNumber(position, count) when count is above zero. If the user clears every selection in a bucket, the album list never gets the zero, so it keeps showing the last positive number. Worse, count is a field that may not match the bucket being closed. Nothing in closeSubPage refreshes it from selectedImages before it is used, so it could be stale from another bucket or from earlier state.

My plan is to recompute the count for currentBucket first and then always send it, zero included. I'll add a helper, updateCount, that sets count from selectedImages for a bucket. The empty bucket is still dropped from bucketIds, and its empty list stays in the map, as the comment already says. I still need to check that updateSelectNumber handles zero properly, probably by hiding or clearing the badge. A test should select images in one album, unselect all of them, go back, and check that the album list shows no stale count.